The code dictionary DAO interface has misspelled method and parameter names: `modiyfCode`, `modiyfChildCode`, and `pareneId` in `getChild`. Callers should use the correctly spelled `modifyCode` and `modifyChildCode`, with matching javadoc, so the API is readable and consistent with the manager layer's `modifyCode`.

The `CodeDao` interface declares `modiyfCode(Dict)` and `modiyfChildCode(String, String)`, and names the `getChild` parameter `pareneId` in both the javadoc and the signature. The manager layer already exposes `modifyCode` but forwards to `getCodeDao().modiyfCode`. Anyone searching for "modify" misses these methods. I am renaming the methods rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one operation and keep the typo alive. The parameter rename changes no behaviour. The `throws CodeAlreadyExistException` clause and the javadoc text stay as they are.

A method rename breaks every implementer and caller, so they change together. `CodeDaoImpl` needs its `@Override` methods renamed, including its internal call from `modifyCode` to `modifyChildCode`. Both `CodeManagerImpl` variants need their forwarding calls updated. While I am in those files I am also cleaning up cryptic local names such as `co`, `oleElem`, `ne` and `queryResuleCode`, and removing casts that look redundant. I still need to check other callers, and any reflection or configuration that refers to the old names as strings. A compile of the whole project is the main check. A test of modifyCode should also pass, including the path where a changed root code returns the number of moved children.